When switching to the playback page fails, LiveHiActivity shuts the app down through a private activity stack that every screen has to register itself with. We want the app to leave in that failure case through the shared app utilities instead, so screens no longer need to track themselves in that stack.

Today BaseCompatActivity adds each screen to ActivityStack in onCreate and removes it in onDestroy. The one consumer I'm handling here is openPlaybackPage in LiveHiActivity. After switchMode("PLAYBACK") succeeds, APP_SET_PAGE is sent. If that page switch errors, onError shows dash_setting_error and calls ActivityStack.clear() to close everything. I want to stop the base class from keeping that list. Once it stops, ActivityStack.clear() would have nothing to finish. So this call site has to use Utils.exitApp() from app.calverel.common, which exits without relying on our own registry. The toast stays as it is, and the Javadoc on openPlaybackPage gets updated to describe the new exit.

The ActivityStack import goes away, replaced by Utils. Other callers of ActivityStack probably exist and still need a look, because they lose their registrations once the base class stops adding screens. A test should force the APP_SET_PAGE error path and check two things: the error toast appears, and every open activity finishes. The success path should still open the playback page unchanged.